The tree-structure generators write out block placements with redundant casts around integer literals, such as `Block.func_149729_e((int) 17)`. In other generator classes the same noise shows up as `(int) (17)` or `func_176203_a((int) (2))`. The casts do nothing, since the literals are already ints, but they clutter long, repetitive placement code. That makes the lines harder to scan and compare across generators. The wanted outcome is for these calls to read as plain literals across the generator classes, placing exactly the same blocks with the same metadata and flags at the same positions.

In this Stellata tree generator, every trunk placement calls `Block.func_149729_e((int) 17).func_176203_a(0)` and passes flag 3 to `world.func_180501_a`. The `(int)` applied to the literal 17 is a no-op, because an integer literal is already an int. It only adds visual noise next to the leaf placements, which use `Block.func_149684_b("biomesyougo:leavesstellata")`. The same pattern turns up in other generators in slightly different forms. The yellow autumn tree wraps the id as `(int) (17)`. The grove tree casts the metadata argument, as in `func_176203_a((int) (2))`. The Cika tree casts both the id and the metadata. So this is a broad stylistic cleanup rather than a bug fix.

I plan to drop only the cast and keep the literal, so each call becomes `Block.func_149729_e(17).func_176203_a(0)`. That leaves it consistent with the calls elsewhere that already use bare literals. I thought about going further, for example pulling the repeated trunk block state into a local, or replacing the numeric id with a named block lookup like the leaves use. I'm rejecting that for now because it changes structure and could alter behaviour if the lookup resolved differently. A pure cast removal is mechanical and can't change which overload is picked, because the argument type is int either way. Position arguments, metadata values, the flag 3 and the `place == true` guard all stay exactly as they are.

There are few edge cases. The one thing to be careful about is not touching the metadata values themselves, such as the meta 8 side block in the autumn tree or the leaf metas 6, 13 and 14 in the grove tree. It's also worth grepping the rest of the generator classes for any remaining `(int)` casts on literals so the cleanup is uniform. A useful check is to generate each structure before and after into a fresh world region and compare the placed block states position by position. They should be identical.